On the budget screen, four places that open the soft keyboard when an amount field gains focus pass a bare number as the flag to `showSoftInput`. Anyone reading the code cannot tell what that 2 means or whether it was meant to be there, and lint tools flag it as a magic number. The keyboard should keep appearing exactly as it does now, but the code should say plainly which show mode it asks for. That makes future edits to these focus handlers less error-prone.

In MyBudgetActivity there are four nearly identical handlers. Two of them work on the `hl` field and two on the `je` field. Each one makes the field focusable in touch mode, gets the InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput` on the window's decor view with the literal 2. Then it attaches a TextWatcher. The comment above each call says the intent is to force focus and pop up the keyboard. In InputMethodManager the value 2 is `SHOW_FORCED`, so the literal already means "forced", but nothing in the code says so.

The fix is to put `InputMethodManager.SHOW_FORCED` in place of the literal at all four sites. Because the constant has the same value, behavior does not change. The keyboard shows in the same situations as before, and the TextWatcher logic that follows stays as it is. I thought about switching to `SHOW_IMPLICIT` or 0, which are the more usual choices. That would be a real behavior change, because a forced show keeps the keyboard up until it is dismissed explicitly. The comment clearly wants it forced, so I keep the same value. `SHOW_FORCED` is deprecated on newer API levels, so a deprecation warning may appear. That is a separate question from making the intent readable. Pulling the four duplicated blocks into one helper would also be tidy, but it goes beyond this change.

Only these four call sites need editing, and no imports change because InputMethodManager is already imported. There is not much to test. A quick manual check that tapping each of the four amount fields still raises the keyboard confirms the behavior is unchanged.